The codebase carries small style warnings that static analysis keeps flagging. Examples are fully qualified `java.util.ArrayList` in field initializers, redundant casts, raw generic constructors and `? true : false` ternaries. Clean these up so the code reads plainly and the warnings go away, with no change in behavior.

In the surname loader enum, `compoundSurnames` and `singleSurnames` are created with the fully qualified `java.util.ArrayList` while `List` is imported normally. That mismatch is noise, so I'll import `java.util.ArrayList` and use the short name. The lists and the resource path constant stay as they are, so loading is unaffected. `SimpleNameNormalizer` reads these lists through `getSingleSurnames` and `getCompoundSurnames`, and nothing about that changes.

The same sweep touches other files. It removes `? true : false` in the region and bucket checks and the redundant casts around the YAML load and the division map lookup. It gives the trie fields explicit `<String>` type arguments and drops the `Serializable[]` array wrapper in the authorization logger. Swapping `(String) object` for `value` and `processValue` in the matching code needs a check that those variables hold the same string there. Beyond that, a test should confirm the surname lists still load with the same contents and that the trie-based name normalizer still resolves surnames as before.